The view models declare their LiveData through an unclear import alias, ol7 for MutableLiveData, in some files and through project wrapper types in others. Readers cannot tell at a glance what these fields are. Every view model should refer to the standard androidx MutableLiveData by its real name.

In AssistancePlugSurfingViewModel, MutableLiveData is imported under the alias ol7. Both requestAssistanceLiveData and _personInfo are built with that alias. Behaviour is already plain androidx MutableLiveData. The only problem is that the name hides the type, and other view models use aliases like gy8 for the same class or use SettableLiveData and StateLiveData. Dropping the alias and writing MutableLiveData directly makes the field types obvious and matches the convention I want across all the view models. I could keep an alias and just pick a better name, but that still leaves an indirection for no reason.

In this file the edit is purely mechanical. Nothing in these two fields refers to the alias except their constructors, and the lazy map into Event keeps working unchanged. I still need to check that no other ol7 reference is left in the file, or it won't compile. A compile check is enough here. Existing tests on personInfo and the requestAssistance events should pass untouched.